The ad ID fetcher imports the Google Play services classes `AdvertisingIdClient` and `GooglePlayServicesNotAvailableException` under short local aliases. When you read the code or search for those Play services classes, the aliases hide what is really being called. I want the code to refer to these classes by their real names. Behaviour should not change: fetching the ad ID and detecting that Play services is unavailable should work exactly as before.

Right now `AdIdFetcher` imports `AdvertisingIdClient` as `AdIdClient` and `GooglePlayServicesNotAvailableException` as `PlayServicesUnavailableException`. The aliases are used in three places. The first is the background block, where the `ref` variable is typed as `AdIdClient.Info?`. The second is the same block, which calls `AdIdClient.getAdvertisingIdInfo(context)`. The third is `isPlayServicesUnavailable`, which checks `PlayServicesUnavailableException::class.java.isInstance(t)` inside a try. The aliases buy nothing, because nothing else in the file clashes with the real names. They only make someone searching for the Play services types miss these uses.

I am dropping the `as` clauses and changing the three use sites to the plain class names. Keeping the aliases and adding a comment would be weaker, because the indirection stays in place. Kotlin import aliases are resolved at compile time, so the bytecode is the same. The `ClassNotFoundException` handling and the try/catch around `isInstance`, which exists so a missing class at runtime counts as false, are unaffected. No other file depends on these file-local aliases. There is no new behaviour to test; a compile plus the existing fetch path checks are enough.